The TV pairing screen's suspension frame for the QR step still resumes a method called runPairingStep, which the activity no longer has. It should resume the activity's QR-rendering step, so pairing continues after a suspension instead of breaking the screen's build or resume path.

Today the frame stores the activity, a result and a label. It keeps deviceCode and userCode across the suspension, and on resume it sets the label's sign bit and calls activity.runPairingStep(null, null, this). The activity's two-string suspend step is now loadQr(deviceCode, userCode), which renders the QR only when the device code changed. So this frame belongs to loadQr, and I point both the call and the doc comment there. I could add a runPairingStep wrapper to the activity instead, but that would keep a second name for the same step. The sibling frames are being renamed the same way, to runPairing and showSession.

loadQr is no longer private, so it is already callable from the app.ui package, which the activity side handles. The null arguments stay as they are, because the frame supplies the real values when it resumes. A test should resume this frame mid-loadQr and check that the QR and user code show the saved values. It should also check that the lastDeviceCode early return still holds.